In the interpersonal card item view, the `bindView` parameters are named in the wrong order, so the first-card margin check reads as if it tests the view type. It should clearly test the item's position, so the 16dp edge spacing is easy to follow and maintain.

`bindView` currently names its second parameter `position` and its fourth `viewType`. It decides the 16dp left margin by comparing the fourth argument to 0, and it uses `info.isLast()` for the 16dp right margin. The caller probably passes the view type second and the adapter position fourth, as the shared `IView` contract likely defines. If so, the labels are swapped. The logic already keys off the position slot but reads as a view-type check, which invites someone to "fix" it wrongly.

I am swapping the names to `viewType` second and `position` fourth, and making the margin test read `0 == position`. The same argument slot is used, so runtime behaviour does not change. I am not reordering any arguments at call sites, since that would actually change behaviour. I still need to confirm the order in `IView` and in the holder that calls `bindView`. The nearby comment still says "viewType 0" and probably needs the same rewording. A test should check that the card at position 0 gets a 16dp left margin, later cards get 6dp, and the last card gets a 16dp right margin.